The login fragments reach shared login helpers through packages that no longer match each other, and LoginRecoverSentFragment still uses old helper names. It should use the same shared view-model factory, activity lookup and localized-context call as the other login screens so the flow builds and behaves consistently.

Right now LoginRecoverSentFragment imports getSharedState and loginActivityOf from a bare `login` package. Its view model is created with createViewModelLazy against the activity's viewModelStore, with getSharedState() as the factory. It inflates RecoverSentBinding from viewModel.getLocalizedContext2(requireContext()). The sibling fragments (select-recover, welcome, choose-method, find-community) are all moving to the helpers in app.login. There the shared factory is a property, sharedState, not a function, and LoginViewModel exposes getLocalizedContext. So this fragment has to move the same way or it drifts from its siblings.

I'm keeping the store producer as requireActivity().viewModelStore, which still gives every screen in the flow the same LoginViewModel instance. I only swap the factory for sharedState and point the imports at app.login. I also switch to getLocalizedContext, which I'm assuming keeps the localized inflation the same; I still need to check that on LoginViewModel. The binding ids this fragment uses are probably unchanged, but I should check them against the layout. A test should confirm that this fragment and a sibling get the same view-model instance, and that the inflated view follows the chosen locale.